The recommend presenter keeps its account listener registered after the host fragment goes away, so callbacks keep reaching a dead screen. Separately, tapping a kids item whose content ID is not numeric crashes. Both should behave cleanly: release on teardown, and no crash.

Today onDetach() is empty, so the listener held in this.listener stays registered with AccountManager.instance for the whole app lifetime. It probably leaks the presenter and its activity, and it fires against a torn-down view. I'll have onDetach() call removeListener. The host's destroy() path goes through detach(), not onDetach(), so I also override detach() and have it delegate to onDetach(). That keeps one place doing the cleanup. I still need to check that removing a listener twice, or one that was never added, is harmless in AccountManager.

In the click handling, the else-if branch is entered whenever the special flag isn't "1" or the content ID isn't digits-only. Inside it, the isKids path calls Integer.parseInt on getContentId(), which throws a NumberFormatException for non-numeric IDs. I'm guarding that path with TextUtils.isDigitsOnly so such items fall through to the following handling instead. A digits-only ID that is too large for an int would still throw, so that is worth a look. Tests should cover a kids item with a non-numeric ID not crashing, a numeric kids ID still opening KidsCategoryActivity, and detach() unregistering the listener.